The avatar presenter reports to its view through callbacks named for one screen (personal-info errors, avatar upload success and failure), while the view contract is moving to shared, generic callback names. The presenter should call the contract's current names so the avatar screen keeps compiling and behaves as before.

Today, when the server returns a failure, AvatarPresenter's onResult calls showPersonalInfoError and then dismissLoading. During the upload, each emitted URL goes to onAvatarUploaded(url), and an error calls onAvatarUploadFailed without passing the Throwable on. The view methods are being renamed across the presenters, probably in AvatarContract as well, so these calls need to use showApiError, onSaveSuccess(url) and onSaveFailure. I could keep the old names as aliases in the view interface, but that would leave two names for each callback, so I am renaming the calls in place instead.

Behaviour should not change. The getView() null guards stay, dismissLoading still follows the error report, every URL still reaches the view, and the Throwable is still dropped. The view interface and every activity or fragment that implements it probably need the same renames, and that still needs a look. A test with a mocked view should check three things: a server failure calls showApiError and then dismissLoading, each URL triggers onSaveSuccess, and an error triggers onSaveFailure. It should also check that nothing is called when the view is null.